The color-cycling background layout on the lock screen starts an endless hue animation when it is created, and nothing ever stops it. If the layout is removed from its window, the animation keeps running forever. It holds on to the view, which leaks, and it keeps spending frames on something no one can see. The animation should run only while the layout is attached to a window. It should stop when the layout is detached and resume when the same layout is attached again, so that re-adding a view restores the effect without leaving anything running in the background.

Right now the initialisation code builds a ValueAnimator with ValueAnimator.ofObject, using a ColorEvaluator and a random start offset. It sets a 20000 ms duration and an INFINITE repeat count, adds an update listener, and starts it. The animator is a local variable, so once the method returns nobody holds a reference that could stop it. Because it repeats forever and its listener references the view, the animation keeps the layout alive after it leaves the window, and it never stops on its own.

I'll promote the animator to a field, mColorAnimation, so the view's lifecycle callbacks can reach it. I'll override onDetachedFromWindow to cancel it before calling super, and onAttachedToWindow to start it again if isStarted() is false. Alternatives would be to stop it in onVisibilityChanged, or to leave it idle until first attach. I'm tying it to attach and detach because that is exactly the point where leaking starts. I'm keeping the existing start in init so that nothing changes for the normal case. Since the animation is already started by the time the view is first attached, the isStarted guard stops it being restarted. After a cancel, isStarted reports false, so a re-attach starts it again. The existing null check around start stays, even though the field is always assigned just before it.

A test should pin down the counts. With a fresh layout added to the activity's content view, ValueAnimator.getCurrentAnimationsCount() should be 1. After removeView it should be 0. After adding the same instance back it should be 1 again. That test needs imports for ValueAnimator, ViewGroup and ColorRelativeLayout in the lock-screen test.